The interactive launcher session, which drives the app from stdin under Robolectric, no longer gets through a connect. The connect now checks that the device's network actually reaches the internet. In the session, the shadowed ConnectivityManager reports no validated network, so that check never passes. The session should behave like a normal device whose Wi‑Fi is online and validated, so that manual walkthroughs of connecting keep working. The header comment should say this alongside the VPN-dialog note.

LauncherSession builds the chosen activity with Robolectric.buildActivity(...).setup(), settles for a second, prints the screen and then reads commands. Its header already says the VPN dialog counts as accepted. Nothing sets up the network, though, so the shadow ConnectivityManager's active network carries no INTERNET or VALIDATED capability. The connect's probe probably treats that as offline and stops there. The tests' TestHost gains a connectable(activity) helper that does the same network setup plus ShadowVpnService.setPrepareResult(null). I could call it from here. I would rather keep the session self-contained, so I inline the network part with fully qualified names, although this file imports the Robolectric classes it already uses, shadowOf included. I leave the VPN consent alone, since the session's existing note covers it.

I build a ShadowNetworkCapabilities instance and add NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI. Then I attach it with shadowOf(cm).setNetworkCapabilities(cm.getActiveNetwork(), caps). The order matters. It has to come after setup(), because the activity's context is needed, and before settle(1), so that anything the first settle runs already sees a validated network. One edge case: if the activity probes during onCreate itself, it would still see the bare network, which is worth a check. I also extend the class comment to say the network counts as validated. To check it, a session that clicks connect should get past the probe, rather than stopping as offline.